The image display options in RequestManager's getDisplayOptions are configured through single-letter builder methods such as b, c, d and a. These are unreadable and probably do not match the Universal Image Loader API the project links against. The options should use the library's descriptively named builder methods while keeping the same behaviour.

Right now getDisplayOptions lazily builds a DisplayImageOptions through calls like b(true), c(true), d(true), a(0), a(true) and a final a(). It also passes a displayer from com.nostra13.universalimageloader.core.b.b. Only imageScaleType and bitmapConfig have readable names. With the rest, nobody can tell what is being set, and the calls likely fail to resolve against the real library. From their order and argument types, I read them as memory caching, disk caching, EXIF handling, a zero loading delay, resetting the view before load, a simple bitmap displayer, and build.

I'll map each call to its named counterpart: cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading(0), resetViewBeforeLoading, displayer(new SimpleBitmapDisplayer()) and build(). considerExifParams(true) appears twice, mirroring the repeated d(true). It is redundant but harmless, so I'll keep the set unchanged. Other files probably use the same short names and need the same treatment, so I'll check them. A test should confirm that the built options report both caches enabled, EXIF considered, zero delay, reset-before-load, RGB_565, and scale type NONE.